The add/edit shipping address screen still looks up its views by hand with findViewById and wires click handling through anonymous listener classes inside doFlow. Several other activities in the app, among them the withdrawal, order confirmation and sell-book screens, are moving to ButterKnife annotation binding at the same time. This screen should follow the same convention so the codebase stays consistent. The view setup should become shorter and easier to read. Behaviour must not change: the title text, pre-filled fields when editing, the region picker and saving should all work exactly as before.

Right now doFlow in AddAddressActivity fetches et_name, et_phone, et_address and tv_ssq with findViewById into private fields. It casts findViewById(R.id.title_view) to TitleView just for the Utils.setTitleStyle call. It also attaches two anonymous OnClickListeners. The one on tvSSQ hides the soft keyboard via etName, then either calls getAreas() when areas is null or showProvince() otherwise. The one on btn_save calls doSave(). Nothing is broken. The screen just doesn't match the ButterKnife style the neighbouring activities are adopting.

I'll annotate the fields with @BindView. I'll also add a titleView field, so the title call stops casting inline. The fields have to lose their private modifier, because ButterKnife's generated binder assigns them directly. The two listeners become one @OnClick method for tv_ssq and btn_save that switches on view.getId(). This matches what the other converted activities import and keeps both click bodies unchanged. I could keep a separate annotated method per view. One switch is compact and mirrors the usual generated pattern, so I'll go with that. btn_save doesn't need a field because it is only clicked, never read.

The key dependency is that binding really happens before doFlow runs. The base activity presumably has to call ButterKnife.bind(this) after setContentView. If it doesn't, every field here is null, and the first use in doFlow (setTitleStyle with titleView) will crash. I still need to check BaseActivity and the Gradle dependencies, including the annotation processor. The switch on R.id constants also needs those ids to be compile-time constants. That holds in an application module, but a library module would need R2. The edit path is worth keeping in mind too: setText on etName, etAddress and tvSSQ now depends on the bound fields, so order matters in the same way.

A test should open the screen with no "bean" extra and check the title reads "新增收货地址". It should then open it with an AddressListInfo and check the title reads "编辑收货地址" and the fields are pre-filled. Tapping tv_ssq should fetch areas the first time and show the province picker after that. Tapping btn_save should still reach doSave.